The navigation drawer's inset-handling code is hard to follow. The menu inset state exposes single-letter fields (a, b, x, z), and the window-bounds helper is named a, so the status-bar padding logic needs comments just to explain which field is which. These should get descriptive names across every caller, so the code reads on its own and stays easy to maintain. Behaviour must not change.

In the global layout listener, I check whether the navigation view's top edge is at screen y 0. When that flag differs from the presenter's x, I store it and recompute the menu view's top padding: z when the header b has no children and x is true, otherwise 0. Later the listener calls WindowBounds.a(activity) to compare the window height with the view's position. The code is correct, but the names carry no meaning, and the comment has to decode them. I'm renaming MenuInsetState's fields to menuView, header, behindStatusBar and topPadding, and WindowBounds.a to of. I'm not adding accessors or restructuring anything, because a straight rename keeps the logic identical and keeps the review small.

The rename has to reach every user. The window-insets handler that updates topPadding and dispatches insets to the header needs the same edit, and so does the MenuInsetState constructor. Any other reference still needs a search, or the build breaks. I'm rewording the comment so it describes the header and the top padding instead of the letters. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down both cases: the top padding applies only with an empty header while the view is at the top, and it is 0 otherwise.